The position-save effect still reads a key's position through `MediaSourceKt.positionMillis`. The home screen builds its position key with `MediaSourceKt.getOffset`. The effect should read the position the same way so both agree, and its `invoke` cast should compile cleanly.

Right now `PositionSaveContinuation.invokeSuspend` takes the captured `PlaybackKey`. If it is non-null, it calls `MediaSourceKt.positionMillis` and passes the result to `$viewModel.setPosition` as a `Long`. The home screen now derives `PositionKey` from `MediaSourceKt.getOffset(selectedId)`. So this effect would read the key through a different accessor than the one that built it. That accessor probably no longer resolves either. Separately, `invoke` casts the result of `create` straight to `PositionSaveContinuation`. The compiler probably rejects that as an inconvertible cast from `create`'s declared return type.

I will switch the read to `MediaSourceKt.getOffset` rather than keep a second accessor alive. The rest of the screen already uses `getOffset`, and one source of truth avoids drift. For the cast, I will go through `Object` first, which keeps the fresh-instance-per-run behaviour. The null handling stays as it is: a null key, or a null position, leaves the view model's position untouched. A test should check three things. A key with an offset sets that value. A null key does not call `setPosition`. Each invocation runs on its own instance.